When a user attaches a file to a new task, the attachment arrives with a meaningless name. For example, a document picked through the system picker shows up as an opaque numeric id or an encoded segment, not its real filename. Attachments should carry the file's real display name, with a fallback only when no name is available. The input stream opened to read the file should also be closed after reading.

Right now NewTaskViewModel splits the URI string on "/" and sends the last segment as the attachment name. With a content URI from a document provider, that segment is an opaque id or an encoded string rather than the name the user saw. The same reading code also calls openInputStream and readBytes without closing the stream. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME and do that on Dispatchers.IO, like the byte read already is. I'll close the cursor with use, and if the query returns null, no rows, or a null value, I'll fall back to splittedUri.last(). That keeps file and plain URIs working the way they do now. Guessing a name from the URI string can't work here, because content URIs don't have to contain the name at all.

The read becomes openInputStream(fileName)?.use { it.readBytes() }, so the stream gets closed. A null stream still gives an empty byte array, as before. PostCommentViewModel has the same naming and stream problem, so it gets the matching fix. A test should check that the display name is used when the query returns one, and that the last path segment is used when the query returns nothing.